Across the app's fragments, shared preferences are opened with a bare 0 as the mode argument. That is hard to read and reviewers have to remember what it means. Every call should state the intended private mode by name, so readers see the intent at once without any change in behaviour.

In this dialog, onCreateDialog-style setup reads the stored "user_email_id" from getActivity().getSharedPreferences(PREF_NAME, 0) to prefill edtEmailAddress. The same literal 0 appears in many sibling fragments: HaasCodesFragment, FeedbackFragment, AskJoeFragment (for both PREF_NAME and AD_PREF_NAME), GetaQuoteFragment and others. The literal is Context.MODE_PRIVATE's value, so nothing is broken at runtime. The problem is readability and the lint warning about magic mode constants.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import wherever a file doesn't already have it. I'm keeping the rest as is: wrapping access in a helper class would touch far more code for a purely cosmetic goal. Because the constant equals 0, the stored values and keys stay exactly as before, and nothing needs migrating. A test can check that the prefilled email still comes from the same preference file.